BaseSelfScaleView depends on the scale calculator from the general TV utility library (com.cyvenor.tv.lib.util.ScaleCalculator). That ties the ad library's base views to that library. The self-scaling view should use a calculator that lives inside the ad library's own baseview package, so the ad library can be built and shipped without that dependency. Its scaling behaviour should stay the same.

Today BaseSelfScaleView holds a ScaleCalculator from com.cyvenor.tv.lib.util and returns it from the public getScaleCalculator(). When scaling, it calls setScale(mSizes[0], mSizes[1]) and then scaleView(mScaleContainer) inside a try/catch that only prints the stack trace. The ad library's base view therefore reaches into an outside utility package for one helper. The fix is to give the ad library its own calculator under com.cyvenor.tv.ad.library.baseview.utils and switch the field, the import and the getter's return type to it. I'm using scaleViewGroup as its method name so it is clear the container is scaled as a group. I could keep the old class and only wrap it, but that keeps the dependency I want to remove.

The getter's return type changes, so any caller that stores the result as ScaleCalculator, probably in subclasses or other ad views, has to be updated. That needs a search. The new class must also exist with setScale(float, float) and scaleViewGroup(ViewGroup). A test should check that a container gets the same child sizes as before, and that a thrown exception is still swallowed.